The banking routines misjudge their supplies. The item check passes when only some of the required items are in the bank, so tasks go on without everything they need instead of first queuing the missing items to be bought. The check should require every listed item. The call that plans purchases should also be renamed to say plainly that it buys the items.

In the banking block of this routine, the code calls AutomationTasks.containsAnyItem with the required item ids: 8007, 8009, cheeseId, lobsterId, mindRuneId, waterRuneId and earthRuneId. If that returns false, it calls collectBankItems, prints a message and sets finished. The name says "any", so the check probably passes as soon as one of the items is present. A partly stocked bank then never triggers collectBankItems. I am switching to AutomationTasks.bankContainsAll, which states the all-items meaning the routine needs. I will still confirm that its body really checks every id and looks in the bank rather than the inventory.

I am also renaming BankPlanner.plan to BankPlanner.buy, since the method acquires what the task list holds. Every caller has to change together: AnimalMagnetismScript, BankingTask, HunterBankTask, PrayerBoneTask, PorcineQuestTask and TreasureTrailBot, plus any callers I have not yet found. A test should set up a bank holding only some of the ids and assert that the routine queues the missing items instead of moving on to withdrawals.